Callers switch DataFragment's tabs with bare numbers like 0 and 1, so reading a call such as switchTablayout(0) doesn't tell you which page opens. The callers should name the page they mean, the notification-system list or the event list. That makes the code readable and stops a reordering of the tabs from silently breaking navigation.

Right now MainActivity calls DataFragment.dataFragment.switchTablayout(0) in three places. One is onBackPressed. The other two are refresh callbacks that run refreshNotifiSystemList and then post the tab switch onto the UI thread with runOnUiThread. The same literal shows up in NotifiSystemSettings, ExpandListAdapter and MyHandler, and EventAlertFragment.backToEventRoot passes 1. Judging by the surrounding code, 0 is the notification-system list and 1 is probably the event list, but nothing at the call site says so. I'll give DataFragment named page constants, NotifiSystemListPage and EventListPage, and point every caller at them. Keeping the index in one place is clearer than scattering enum lookups or comments across the callers.

The constants have to keep the current values, 0 for NotifiSystemListPage and 1 for EventListPage, so nothing changes at runtime. That's the thing a test should check: back-press and refresh still land on the list page. I'll also swap MyHandler's hard-coded intent action string for NotificationReceiver.ACTION_NOTICE2. I still need to confirm that constant holds the same string. The threading and the duplicated null checks stay as they are.